When no rate-app timeout override has been saved in the dev config, reading it returns the literal text "Context.MODE_PRIVATE" and not an empty value. Anything checking for an unset override gets confused. The getter should return an empty string when nothing is stored.

Today SharedPrefsHelper.getRateAppTimeoutOverride reads "rateAppTimeoutOverride" from the "devConfig" preferences and passes "Context.MODE_PRIVATE" as the default argument to getString. That string looks like someone confused the default-value slot with a file mode. So on a fresh install, or after the dev config screen saves only a server domain, callers see a non-empty override made of junk text. The fix is to make the default an empty string, matching how the login test already reads "serverDomain" with a "" default. I'd rather not add an extra "is set" check at each caller, because the default itself is what's wrong. Any caller that parses the value should probably still be checked to make sure it treats "" as "no override".

For the test, I'll add to the existing dev-config flow in LoginTest. After the server domain is saved and the activity is finishing, nothing has set an override, so getRateAppTimeoutOverride(devConfig) must equal "". That pins the default and would catch the old placeholder coming back.